The affiliate manual and the office appointments screens show server-provided HTML in a WebView. Content with characters such as '#', '%' or accents (e.g. "Dr. Martín Ruiz") can come out garbled or cut short. The HTML should display exactly as received.

The tests read `shadowOf(web).lastLoadData`, so these screens probably pass their HTML to `WebView.loadData`. That method treats the string as the body of a data: URL. A '#' starts a fragment and drops the rest of the page. A '%' is read as an escape. The encoding argument does not reliably cover non-ASCII text. Percent-encoding or base64-encoding the HTML and keeping `loadData` would also work, but it adds a step every caller has to remember. `loadDataWithBaseURL` takes the raw string with an explicit "text/html" MIME type and "utf-8" encoding, so I'll switch to it. Relative links in the HTML resolve against the base URL, so I need to check that passing none is acceptable.

The fragments that load this HTML change with it, probably through a shared helper, and I still need to confirm where that lives. Robolectric records the call separately, so `ManualTest` and `TurnosTest` must wait on and read `lastLoadDataWithBaseURL` instead. The tests should pin the full content, including the accented doctor's name in the appointments table.